Several helpers in RequestValidator still have meaningless parameter and local names like str, str2, jSONObject, jSONArray, bArr and i. These are reportSignSample, the private gzip-and-log helper it calls, isApiUrl and isValidJson. A reader cannot tell which string is the URL and which is the response body, or what the JSONArray holds, without tracing every call. I want these methods to read clearly: each parameter and local named for what it carries. Behaviour must not change at all: the same event tag, keys, compression, truncation, logging and patch-dispatch arguments.

reportSignSample takes a URL, the response body as a string, the response headers as a JSONObject and an array of hijacked cell indexes. It skips empty bodies, turns the body into bytes and hands everything to logCompressedResponse under the tag "ss_sign_sample". That helper builds a JSON event with "uri" and a "timestamp" in seconds. It adds "hijack_cell_indexes" only when the array is non-null and non-empty, and "res_headers" only when headers are present. It then gzips the bytes, caps the compressed length at 32768, hex-encodes that prefix into "response" and logs it via AppLog.logMiscEvent. isApiUrl checks that apiPath occurs at an index greater than zero in the string. isValidJson tries a JSONObject and then a JSONArray. None of this is hard to follow except that every name is generic. In logCompressedResponse, str and str2 are both strings and sit in different positions from the caller's str and str2, so confusing the tag with the URL is an easy mistake.

I'm giving names by role: url, respData, responseHeaders and hijackIndexes in reportSignSample. In the helper I use eventTag, responseHeaders, url, data and dataLength, the local event for the JSON being built, and compressed for the gzip output. isApiUrl takes url and isValidJson takes text. I'm leaving byteArrayOutputStream, gZIPOutputStream and length alone, since those are already readable enough. The caught exceptions th, e and e2 also stay.

Another option would be to restructure: pull the gzip step into its own method, or replace the 32768 literals with a constant. I'm not doing that. Each method starts with a PatchProxy guard whose Object[] argument order and Class[] signature must stay exactly as they are, so any hot-fix dispatch keyed on ids 6201, 6204, 6205 and 6206 keeps working. A pure rename keeps those arrays identical in content and order, only with new identifiers. Restructuring would add methods outside that scheme and make the change harder to check.

The edge cases to watch are the ones a careless rename could disturb. The early return inside the gzip try still runs the finally close. The `> 0` check on hijackIndexes, the null check on headers and the `<= 0` test in isApiUrl must stay character-for-character. I also need dataLength to keep coming from bytes.length at the call site, and the tag and URL to stay in the order the helper signature expects. Since logCompressedResponse's parameter order is tag, headers, url, data, length, indexes, I'll check that the call in reportSignSample passes responseHeaders second and url third, as it does now.

Parameter names are not part of Java's binary interface, so callers elsewhere in the project need no edits. verifyChecksum still uses str-style names and I'm leaving it for now to keep this change small, though it probably deserves the same treatment later.

Tests should pin down the unchanged behaviour. For reportSignSample, an empty body logs nothing. A non-empty body produces an event with the right uri. hijack_cell_indexes is omitted for an empty array, res_headers is omitted for null headers, and the response hex decompresses back to the input when short. isApiUrl returns false when apiPath sits at index 0 or is absent, and true when it appears later. isValidJson accepts an object or an array and rejects anything else.